The liveness (selfie video) screen no longer builds against the SDK's consolidated internal API. Other screens have already moved to the unified base-activity contract, the shared logger, the components registry and the settings accessor. This screen still uses the old helpers and accessor names and the old layout-id property. I want it brought in line so the module compiles again. Users should see no change: same layout, theming, logo and title, back and close handling, progress animation, camera permission flow and click haptics. The screen view should still be tracked as "liveness_check".

Today the screen declares its layout through an overridden `layoutId` property. It logs through `analytics()` and themes itself with `themeHelper().applyTheme(this)`. It reads the logo and title visibility from `PassbaseSdk.config()` and paints the background with `PassbaseSdk.flow().applyBackground`. Everything else flows through older helper names: `documentAnimator.play`, `setOnActionClick(onAction = …)`, `isBackVisible()` and `actionBtn.setActive(true)`. The sibling screens show the direction. `IdentityDocumentCheckScreen` now overrides `getLayoutId()`. `UploadingScreen` and `IdentityDocumentScreen` log through a `logger` member and pull services from `PassbaseSdk.components()`. This screen is simply left on names the base class and SDK probably no longer expose, so the fix is to rename calls, not to redesign anything.

The layout becomes an overridden `getLayoutId()` function, matching the base contract the other screens use. Every log call moves from `analytics().log` to `logger.log` with the message text unchanged. That covers customization, the action click, back, close, progress, the permission-not-granted branch and `startManualLiveness`, which keeps existing log output grep-compatible. Customization becomes `customizer.applyTo(this)`. The logo loads from `PassbaseSdk.settings().logoUrl()` using the image loader plus `components().dimensionProvider()`, which is the same trio `IdentityDocumentScreen` feeds its toolbar. Title visibility reads from `settings().isTitleHidden()`, and the parent background goes through `flow().applyTheme`.

The smaller helper renames follow the same pattern. The animator call is `playAnimation`, the action button's click parameter is `action`, and back-button visibility comes from `flow().isBackButtonVisible()`. After a denied permission, the delayed re-enable uses `setEnable(true)`. I could add compatibility shims in the base class or SDK to keep the old names alive. That would leave two parallel vocabularies, and the other screens have already committed to the new one, so I am updating the call sites instead.

One change deserves care. Screen tracking goes from `trackScreenView("liveness_check", "selfie")` to `logger.trackScreen("liveness_check")`. The new method probably accepts only the screen name, so the "selfie" category is dropped. I should check whether any dashboard depends on that second value and flag it if so. The screen name itself stays "liveness_check".

The behavioural logic stays put. The `onBackPressed` branches for reauth, open overlay and ignored presses are unchanged. So is the `ProgressAnimator.animateProgress` call, the camera permission request with its request code, the `stepper.vibrate()` haptic before `presenter.checkPermissionAndStart()`, and the `setLoadingState(false)` reset before the delayed re-enable. The `stepper` lazy already uses `PassbaseSdk.components().hapticManager()`, so it needs nothing. I still need to confirm that `logger`, `customizer`, `documentAnimator` and `delayHelper` resolve from the base class or existing fields. I also need to check that `ActionButton` really exposes `setEnable` and `setOnActionClick(action = …)`, and that other callers of the removed names elsewhere are updated too.

For tests, the key check is that the module compiles. Beyond that, a screen test should pin four things. The tracked screen name is "liveness_check". Denying camera permission clears the loading state and re-enables the action button after the delay. The back button's visibility follows `isBackButtonVisible()`. Pressing back while the overlay is shown does not close the screen.